The shared view-click helper in the common extensions module has a name, debounceLongClick, that does not say clearly what callers get. Screens like the scene detail web page, chapter summary, gender picker and phone binding all use it. The helper should be renamed to onLongClick, and every caller across the modules should move to that name so the shared extension API reads consistently. No handler should behave differently.

In this activity, three buttons are wired through the helper: play, reload and goOn. Each handler first checks KVUtil.isUserLogin(). If the user is not logged in, it sends them to the login route through ARouter. Otherwise it goes on with its own flow; for play, that is the chain of user info, then preparePlay, then launching the play. None of that logic is the problem. What needs to change is only the imported helper name and the three call sites, so the handler bodies stay exactly as they are. I am not changing the helper's timing or event handling as part of this. Whether it reacts to a tap or a long press still needs a look in its definition before I lean on the name.

The old name is used in many places: the chapter and role adapters, the user screens, and probably others I have not opened yet. I would rather do one clean rename across all of them than leave an alias under the old name. An alias would keep two names for the same thing alive. The same cleanup moves dp2px and logDebug to receiver-style calls elsewhere in the project. A build should confirm that no reference to the old name is left. A quick check should also show that a logged-out tap on play still routes to login.